When the countdown or timer in this utility is stopped and then started again on the same instance, the date updates stop reaching the callback. Restarting should behave like the first start, so an activity can reuse one instance across several start/stop cycles.

The class keeps the activity in activityRef, a nullable, reassignable WeakReference built from the constructor argument. The handler probably reads it to decide whether to deliver updates. The stop or cleanup path probably clears activityRef, which needs a check. Starting again only runs inside the timer == null branch, where it creates a new Timer, stores downDateCallBack and schedules the task with delay 0 and the given interval. It never restores the reference, so a second start after a stop runs with a cleared reference and the updates go nowhere.

The constructor argument is gone once construction ends. So I keep a second, immutable WeakReference, ownerRef, made from the same activity, and point activityRef back to it whenever a new timer starts. This is better than not clearing activityRef on stop, because the cleanup stays as it is. ownerRef is weak, so it does not keep the activity alive. If the activity has already been collected, get() still returns null, as before. A test should start, stop and start again, and check that the callback gets updates after the second start.